The GenerateLayerOption wrapper, like many public wrapper classes, no longer compiles. The shared internal helpers (Preconditions, ValueConverter) now live in a differently named internal package. The core boolean getters for include-related and use-geometry were also renamed to an is-prefix style. Public behaviour must stay the same.

GenerateLayerOption imports Preconditions and ValueConverter from com.esri.arcgisruntime.internal.p. Those helpers now sit under com.esri.arcgisruntime.internal.util, so every import of the old package breaks. The same applies to the sibling wrappers in symbology, mapping, offlinemap, geoprocessing and geocoding. isIncludeRelated and isUseGeometry also delegate to getIncludeRelated and getUseGeometry on CoreGenerateLayerOption. The JNI core class now uses is-prefixed names for boolean properties, as CoreGenerateGeodatabaseParameters does with isReturnAttachments.

I only retarget the imports and rename the two core calls. The public method names already use the is-prefix, so nothing changes for callers. I am not adding shims in the old package, since that would keep two copies of internal helpers alive. The rest of the class probably calls other core getters, so I still need to check the whole file for any renamed boolean accessors. A compile of the module, plus a round-trip test setting and reading both flags, would pin this down.